Once an inspector publishes a security rating for a company, opening that company's information page again should show the new rating in its safety-rating field. Today nothing confirms the published rating actually reaches that screen, so the rating could silently fail to appear.

The security-rating test already covers the publish path. It checks that the server's stored rating carries levelId "a2", the description text, and an imageUrl under /files/upload_. What it does not check is the other half of the loop: whether the company screen, MfrmCompanyInfoController, picks that rating up when the same company is opened again. That screen probably loads the rating from the server, which is why this matters. Checking only the stored record would miss a broken display.

I extend the same test instead of writing a new one, since the published rating only exists after the earlier steps. I rebuild MfrmCompanyInfoController with Robolectric from an intent carrying Photos.company() as "CompanyInfo". Then I wait until txt_safety_rating reads "B 良好". I use waitUntil rather than an immediate assert because the load is probably asynchronous. The expected text assumes a2 maps to that label, which still needs a look in the seeded levels. This needs imports for TextView and the controller.